The HtmlShell code uses bare magic values in a few places. Opaque black is written as the raw integer 0xFF000000 in three spots, and the page's layout size is given as -1, -1 with a comment explaining that -1 means "match parent". This is a readability cleanup: the same behaviour should read plainly through the platform's named constants, so nobody has to decode the numbers.

Right now `ground` starts as `0xFF000000.toInt()`. The colour-parsing path also falls back to that same literal when `Color.parseColor` throws `IllegalArgumentException` or `StringIndexOutOfBoundsException`. The web view is then added with `FrameLayout.LayoutParams(-1, -1)`, and a comment is needed to say what -1 means. Android already names both values. `Color.BLACK` is the same opaque black integer, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Swapping them in changes no behaviour, and it lets the comment drop its explanation of the number. I could add my own private constant for black, but the framework one is clearer and already familiar.

`ViewGroup.LayoutParams.MATCH_PARENT` is how I'd reference it. It is also reachable through FrameLayout's inherited params, but the ViewGroup form is the usual spelling. The file probably needs an import for `android.view.ViewGroup` if it doesn't already have one, so I'll check that, and `Color` is clearly already imported. No test has to change, because the values are identical. At most, a test could confirm that an empty or unknown colour string still yields opaque black.